In the payment selection dialog, the adapter visually ticks the first payment method from the server list, but the dialog still treats "wechat" as chosen until the user taps a row. If the server lists a different method first, paying without tapping uses the wrong way. The selection the user sees should be the one that is paid with.

Today `paymentWay` starts as "wechat" and only changes when an item is tapped. When the pay state succeeds and `payState.data?.list` arrives, the list goes into `adapter.data`, and the adapter probably highlights the first row by default. So whenever that first entry isn't wechat, the tick and `paymentWay` disagree. The install check the comment mentions also runs against "wechat" rather than the visible choice.

The smallest fix is to set `paymentWay` from `paymentList.firstOrNull()` before handing the list to the adapter. That matches whatever the adapter ticks without moving selection state into the adapter. An empty list leaves the "wechat" default, and a later tap still overrides it. I'll reword the field comment to say this. A test should check that a list whose first entry is not wechat makes that entry the way used when the user doesn't tap. It should also check that tapping another row still wins.